The module page layout builds its sections (auto and manual carousels, dot carousel, channel grids and lists, search, jigsaw and the rest) from classes with dollar-sign names such as ModulePageLayout$CarouselsAuto. Their listeners and runnables are known only by numbers like ModulePageLayout$2. That makes them awkward to refer to. The tests also depend on those numbers, so the carousel-stop check breaks whenever the class order shifts. Each section and helper should be a proper member of ModulePageLayout with a stable, readable name. The tests should reference them that way and keep checking the same behaviour.

Right now ModulePageLayout creates its children from classes whose names carry a literal dollar sign, for example ModulePageLayout$CarouselsAuto and ModulePageLayout$GalleryCItemAdapter. It also hands work to helpers named only ModulePageLayout$2 and ModulePageLayout$5. Why they are shaped this way is unclear. The effect is that every caller has to spell out these awkward names. The test class follows suit: it casts children to ModulePageLayout$Channelnavigate_H, $Jigsaw, $Search, $CarouselsAuto and $SingleCarousels_Dot. Its kinds helper strips a "ModulePageLayout$" prefix from each child's simple name to get "CarouselsAuto" and the like.

The weakest spot is the carouselRunning check. It scans every thread's stack for a class name ending in "ModulePageLayout$2". That number says nothing about what the class does, and it depends on declaration order. If a helper is added or moved, the check could silently look for the wrong class and pass or fail for the wrong reason. The test that the carousel stops when the page closes rests on it, so I want a name that means something.

My plan is to move the section views and the adapter into ModulePageLayout as nested classes. The two numbered helpers become named members: AutoCarouselTurner for the runnable passed to turn, and DotSelectionListener for the dot gallery's item-selected listener. Inside the layout, the construction code can then say just CarouselsAuto, GalleryCItemAdapter.GALLERYTYPE_AUTO and so on. The constructors keep taking the layout and the context as explicit arguments, so call sites barely change. I could leave the helpers anonymous and only rename the views. But then the stack check would still hang on a counter, which is the thing I want to remove.

In the tests, the casts become ModulePageLayout.Channelnavigate_H, ModulePageLayout.Jigsaw, ModulePageLayout.Search, ModulePageLayout.CarouselsAuto and ModulePageLayout.SingleCarousels_Dot. There are two subtler points. First, getSimpleName on a nested class returns only the inner name, so kinds must stop stripping the prefix. Otherwise it would still work by accident, but it would hide the change. The expected kinds list then stays as it is: CarouselsAuto, Channelnavigate_H, ImageLink, and so on through CarouselsManual. Second, stack trace elements report the binary name, which for a nested class still contains a dollar. So carouselRunning should match "ModulePageLayout$AutoCarouselTurner". Writing a dot there would never match, and the stop test would pass vacuously.

Other code that refers to these classes by their old dollar names probably needs updating too. Layout XML, the activity and any other module code need a look, since a stale reference would fail to compile or inflate. The dot listener still drives PointPageView, and the dot test reads pageIndex by reflection. That field name is untouched, but I should confirm the listener still updates it after the move.

The existing tests are what pin this down. The first checks the child kinds in order, that the grid adapter holds four entries, and that the vertical channel list starts with "Events this week". The entries test checks that grid item 2 opens CListFullActivity, that a group opens ContentActivityGroup with two tabs, and that the jigsaw's second cell sends ActionID 782. Search must still put the typed words into the started item. The auto carousel must reach position 1 within the wait, the dots must follow a selection, and the turner must be gone from all thread stacks once the page closes. If all of these pass with the new names, the restructuring has kept the behaviour.